Flag icons in the UI are built through the widget's own type, KingdomFlag, whose name collides with the message type for flag data. Callers end up spelling out fully qualified names and importing that message type from several different packages. I want one widget type with names that match each caller's use, so the view code reads clearly.

In this view, `emblem` is a KingdomFlag widget. It starts out empty (built with a null flag, not small) and gets filled in `refresh()` through `setFlag(kingdom.emblem, false)`. Other views declare the same widget under fully qualified ui2 names, because the message KingdomFlag is imported under the same simple name. I add a thin subclass, UnitIcon, that keeps KingdomFlag's constructor and behaviour and adds `setIcon` and `setData`, both of which just call `setFlag`. A subclass keeps every existing `setFlag` caller working, and it can still be passed anywhere a KingdomFlag is expected.

Here I change the field type and the constructor to UnitIcon and call `setIcon(kingdom.emblem, false)`, so the emblem renders exactly as it did before. Other widgets switch to UnitIcon as well, and their message imports are unified on one package. A test should check that the emblem still shows the kingdom's flag at the non-small size once `refresh()` has run.